The fragment code is cluttered with noise that hides what it does: a null cast to a model type where no cast is needed, hand-written boxing of view ids before cache lookups, and a local named just "string". These make the code harder to read and review. I want it tidied so intent is obvious, with behaviour left exactly as it is.

In StudentHomeWorkFragment, the error callback passes a null cast to StudentHomeWorkListModel into appendRows. The cast does nothing unless appendRows has an overload that would make a bare null ambiguous, so I still need to check its declarations before I drop the cast. findViewCached boxes the id with Integer.valueOf for both the get and the put on _$_findViewCache. Autoboxing calls Integer.valueOf too, so passing id directly gives the same keys. The existing behaviour, where a stored null reads as a miss and the id is searched again, stays the same. Where the fragment reads its arguments, the class id comes from a local named "string", which says nothing. I am renaming it storedClassId and keeping the null check and its message text as they are.

I am not changing logic, even where the comments point at odd behaviour, such as a failed page stopping paging with no error view. This pass is about readability only. The same cleanup runs through other files: redundant Context, Object and dialog-button casts, boxing of EventBus codes, and single-letter parameter names. No test should change. Compiling cleanly and getting the same lookup and paging results is what shows this is right.